Two problems with the local video view when using Zego. First, starting the preview alone always renders to the texture view. On Vitok with AI effects enabled, the view was built with the GL surface instead, so the preview has no surface and never appears. Second, when the stream list is processed, an unbound view can adopt the user of a co-host stream even though that stream is then skipped. The preview should use the surface the view was actually built with, and the view should bind only to a non-co-host stream's user.

Right now startPreviewOnly always wraps textureView in a ZegoLocalPreviewTextureView whenever rtcManager is a ZegoSdkManager. As the existing comment says, textureView is null when the view was built with the GL surface. initView picks the GL surface for Vitok with AI mode on. I'll branch on the same condition, LoginActivity.isVitok() && isAIModeEnabled, and pass glSurfaceView in a ZegoLocalPreviewGlSurfaceView. Otherwise the texture path stays. Mirroring initView's condition is better than null-checking textureView, because the choice then follows the view's construction and doesn't just fall back silently. The LiveKit case has no Zego manager here, so it is untouched.

In onRoomStreamUpdateForLiveStreaming the co-host check comes after mUserID is assigned. If the first stream in the list is "room_x_coHost", an empty view takes user x and then skips that stream. I'll add the endsWith(getCohostText()) check to the adoption condition so the first regular stream wins. RemoteRtcVideoView has the same loop and needs the same fix. Its stop path also needs to remember whether it started through startAudio, so it can stop the co-host stream ID.

A test should feed a list with the co-host stream first and expect the user of the second stream. It should also assert that the Vitok+AI preview is a GL-surface preview on glSurfaceView, and reset the static flags afterwards.